On the licence trial request page, the wizard lets the user continue even when the request never got through. Today any attempt completes the page, and a failure to open the mail program only leaves a note about sending the form by hand. The request should now go to the licensing service, the page should complete only once the service takes it, and a refusal should appear as the page's error so the user can try again.

Right now `requestSerial()` in `LicenseTrialRequestController` asks the model to send. On success it clears the error and disables the send button. On failure it shows the model's error message. In both cases it then sets page completion from `model.isRequestComplete()`. The method comment says that value is true after any attempt, because the fallback was to tell the user where to mail the form. With delivery moving to the licensing service, that fallback no longer makes sense. A failed send must not let the wizard move on.

I will keep the result of `model.requestSerial()` in a local and use it both for the branch and for `setPageComplete`. That way completion depends on one call and cannot drift from a separate flag. The model's send logic and whatever still uses `isRequestComplete()` probably need updating in the other files, and I need to check those.

Tests should cover three cases. On success, the error is cleared, the send button is disabled, and the page is complete. On refusal, the model's error is shown, the page stays incomplete, and the button stays enabled for a retry. When a retry succeeds after an earlier refusal, the error is cleared.